The learning program settings screen forwards only the adapter's actions stream to the view model, not the adapter's whole event bus as other screens now do. It also gives no way to react when the settings list is laid out again after items are added, removed or resized. Both should work, including after the view is recreated.

Today `initViews` creates a new adapter on each view creation and passes `adapter.getActions()` to `getActionBus().addSource`. Only that one stream reaches the view model. Other fragments are moving to attaching a whole event bus, for example `BaseLessonStateFragment` now calls `getEventBus().attach(ss.getEventBus())`. So I'll call `attach(adapter.getEventBus())` here, keeping the call after `createAdapter` because the adapter is new every time. I still need to check whether `attach` releases the bus from a previous view's adapter, or whether old adapters pile up.

For layout changes I'll wrap an `OnLayoutChangeListener` on `recyclerView2` in a `Flowable.create` with LATEST backpressure. The listener is removed in `setCancellable`, so disposing the subscription leaves nothing on the view. The result is wrapped by `j.c.i_2.of`, an unclear type. I still need to check how it handles subscription and threading. The callback can also fire on a layout pass where the bounds don't change.

Tests should check three things. An adapter event reaches the view model after the view is recreated. Adding an item makes the stream emit. After disposal the listener is gone.